Several request and payload classes each carry their own hand-written serializer object. Each one points its descriptor at the JsonObject serializer, builds or reads a JsonObject, and hands it to the encoder or decoder. The ad request body, ad action, ad submission, ad payload, order request and checkout request all repeat the same boilerplate with only the JSON mapping differing. Each file should keep only its mapping to and from JSON. The serialized output must stay exactly the same, and send-only bodies must still refuse to be decoded. This also makes new request types cheaper to add.

Right now AdRequestBody's companion `serializer()` returns a private `Writer` object that implements KSerializer by hand. Its descriptor is `JsonObject.serializer().descriptor`. `serialize` encodes a `buildJsonObject` through `encoder.encodeSerializableValue(JsonObject.serializer(), …)`, and `deserialize` throws UnsupportedOperationException with "request bodies are only sent". That object writes the title, description, optional price, negotiable flag, trade flag, optional category and city, image and video URL arrays, the attribute DTOs encoded via `RestClient.serializer(it!!.javaClass)`, and the phone and chat flags. AdAction, AdSubmission and CheckoutRequest have the same shape. AdPayload and OrderRequest have it too, except that they also read.

The duplication is the only real problem, so I'm folding all of them into one shared serializer, `JsonReplyReader`, built from two functions: a reader from JsonObject to the value and a writer from the value to JsonObject. The descriptor and the encoder/decoder plumbing live there once. I prefer this to an abstract base class per type because each companion stays a one-expression `serializer()`, which is what the API client finds by reflection. Send-only bodies pass a reader lambda that throws the same UnsupportedOperationException message. OrderRequest can pass `::OrderRequest` straight in, and AdPayload passes `::read, ::write`.

For AdRequestBody the `buildJsonObject` block moves into the writer lambda unchanged. Keys, their order, and the `?.let` omissions for null price, category and city must all stay as they are. The `!!` on attribute entries stays too, so a null entry still fails the same way. Once the hand-written object is gone, the SerialDescriptor, Decoder, Encoder and JsonObject imports are no longer used in this file, so I'll drop them. JsonArray, JsonPrimitive and the builder imports are still needed. I need to check that `apiJson` and `RestClient.serializer` are still reachable from inside the companion lambda, and that the shared class keeps exposing a JsonObject descriptor so whatever inspects descriptors sees no difference.

A test should serialize an AdRequestBody with nulls and one with every field set, and compare the JSON to what the old Writer produced. That means the same keys, absent keys for null optionals, and nested attribute objects. Decoding an AdRequestBody should throw UnsupportedOperationException with the same message. OrderRequest should round-trip its fields unchanged, and AdPayload should round-trip too, including its null-valued fields.